Several screens in the app hardcode full server addresses straight into their network calls. In the wallet charge/cash screen these are the account-binding and withdrawal requests. Switching servers or environments therefore means hunting through many files, and copies can drift apart. These endpoints should be read from the project's shared URL definitions so that a change to the server address is made in one place.

In `MyWalletChargeCashActivity`, both the `boundOpen.json` binding request and `wXTixian` pass literal absolute URLs to `urlModel.asyncPost`. Each literal carries its own host, port and path. The same withdrawal path also appears in `TiXianDialog`, and order, goods and address endpoints are repeated across other screens. Any server move has to touch every one of these literals, and a single miss sends that screen's requests to the old host.

I'll import `UrlConfig` and point the two calls at shared constants, `URL_BOUNDOPEN` and `URL_TIXIAN`. `TiXianDialog` uses that same `URL_TIXIAN` constant, so the two withdrawal paths cannot diverge. I'm leaving the request parameters, bean types and callbacks alone, because only where the URL comes from is changing.

I still need to check that `UrlConfig` actually defines these constants. Each one must resolve to exactly the old path, including the `/app/` prefix. The other screens use `/velvitor/` or `/shop/` prefixes, so a shared base URL must not silently rewrite those prefixes. The remaining files with hardcoded literals get the same treatment. A test should confirm that each constant equals its previous address, so the requests behave the same as before.